On the registration password screen, tapping the submit button saves whatever is typed, even when the password is empty or the two fields differ. The user should instead be told to enter a password, or that the two entries don't match, and should stay on the screen.

Right now the click handler on the submit button in PasswordActivity builds a map with pwd1's text under "pwd" and passes it straight to UserBasicService().update. It never checks pwd1 for emptiness or compares it with pwd2. So a blank or mistyped password is saved and the flow moves on. I'll guard the start of onClick with two checks. If pwd1's length is zero, it shows "请输入密码". If pwd1's text doesn't equal pwd2's, it shows "两次密码输入不一致". Each check returns early, so neither the update nor the navigation runs. For the messages I'll use WaMessage.show, which needs an import. Comparing the strings with equals handles the case where pwd2 is longer or empty.

The existing test should press the button before typing anything and expect the first toast. Then it should type two different values, expect the mismatch toast, and assert that RegistMainActivity isn't started. Finally, matching entries should still proceed as before.